On the practice tab, after the tab's view is torn down and rebuilt while the tab itself stays alive (for example when it is detached and attached again), changing the grade from another screen no longer updates the tab. The grade label keeps showing the old value until the app is restarted. The tab should always reflect a grade change made elsewhere, however many times its view has been rebuilt. Otherwise users see a grade that does not match the one they chose, and the practice content shown may not fit it.

Today PracticeFragment registers itself with the default EventBus in onCreate, and the unregister sits in onDestroyView. These two lifecycles do not match. When the fragment is detached, onDestroyView runs and the fragment stops listening. When it is attached again, onCreateView builds a fresh view, but onCreate does not run a second time, so the fragment never registers again. From then on a GradeChangeEvent posted anywhere goes nowhere, and tv_grade stays stale.

I could move the unregister into onDestroy to match onCreate. But then the subscriber would keep running while there is no view, and it would probably touch a null or stale binding. Registering in onCreateView, right after the binding is inflated, is the better pairing. Each view gets exactly one registration, it ends when that view goes away, and any event handler always has a live binding. Because onDestroyView always unregisters before the next onCreateView, EventBus should not complain about a double registration. I will leave a short comment that ties the register to the unregister in onDestroyView, so nobody separates them again.

The test in PracticeTabJobTest needs to reproduce the detach and attach with commitNow on the parent fragment manager, so the view really is dropped and rebuilt while the same fragment instance stays. Then it sets App.getUserInfo().grade to 4, posts a GradeChangeEvent, and asserts that tv_grade in the new view reads "四年级". This pins down that the listener is live again on the rebuilt view.